Two problems in the live room's anchor Data tab and odds ticker need fixing. In the Data tab, scrolling to load more of the anchor's tips can wipe the tips already on screen when the next page comes back empty. A later page with nothing in it should simply add nothing. Separately, the room's odds ticker needs to reliably appear during a match and show that match's odds, such as "0.85/0.5/1.0". Viewers lose content they were reading, or miss odds they expect to see. Both behaviours should be covered by the room's anchor tests.

The room's Data tab loads the anchor's record and a paged list of tips from the userFactRecommend endpoint into a list with a SmartRefreshLayout around it. The existing test answers that endpoint with a single tip and a null next_page_url, so it never exercises paging. I suspect the load-more path hands whatever the later page returns straight to the adapter as a replacement, so an empty data array clears the list. I haven't confirmed that yet. The sibling unlock-record list appears to need the same guarantee, for both a failed and an empty later page, which suggests the pattern is shared.

My fix is to keep the first page's tips whenever a later page is empty. Only a first-page load should replace the adapter's contents. A later page should append, and an empty one should just end loading, probably by marking that there is no more data. I prefer this over clearing and re-adding the accumulated list, because that would flicker and lose scroll position. I also prefer it over blocking load-more altogether, because real later pages still have to append. I should check whether a failed later page is handled the same way in this tab. The unlock-record case covers an error envelope, but here I only pin down the empty case.

For the test, I give the first page a non-null next_page_url so load-more is allowed. I answer page 2 with an empty data array and trigger autoLoadMore on the refreshLayout. I wait until the recorded writes show two requests to userFactRecommend, let things settle, and assert that "利物浦  VS  埃弗顿" is still in the tab's text. After that the existing click-through to MuckrakingActivity has to keep working, which also shows that the first row survived.

The odds ticker is the horseRaceContainer in LiveDetailActivity. It needs game info from fbdata/gameInfo, here with game_state "1", and odds from gameOddsAndDetail. In the sample, the odds "y" array has empty strings in its first six slots and "0.85", "0.5", "1.0" in the last three. The ticker should join those with slashes. I still need to look at which indices the ticker reads and how it treats empty entries, so that blank leading slots don't hide the container or produce stray separators.

The new test sets SettingsCache mode off, logs in a viewer, and opens room 2205. It waits for the container to become visible and asserts that its text contains "0.85/0.5/1.0". Waiting on visibility rather than settling for a fixed time keeps the test robust to when the odds request returns. The class comment should also mention the odds ticker, and the SmartRefreshLayout import is needed for the paging step.